NgpProgressSaveSlotMutation says its data type is its own nested Data, yet adapter() hands back OwnerAdapter.obj(), which builds a different model. The mutation's declared result type should match the model the adapter actually produces, so callers get a consistent, correctly typed result.

Right now NgpProgressSaveSlotMutation implements Mutation<NgpProgressSaveSlotMutation.Data>, and adapter() is declared as Adapter<Data>. It returns OwnerAdapter.obj(), though. There is an Owner data class in app.ngp that implements Mutation.Data and holds a nullable ngpProgressSaveSlot of type NgpProgress_saveSlot. That adapter probably yields Owner, not the nested Data, so the declared type and the parsed type don't line up.

I'll make the Mutation type parameter Owner and change adapter() to Adapter<Owner>. That keeps OwnerAdapter as the single source of parsing. The other way would be to write a dedicated Data adapter, but several sibling mutations are already moving to shared wrapper models in the same way: WebsocketAccessTokenMutation to SingleWrapper, NgpLoginMutation to NullableWrapperModel, and ProfileSwitchMutation to PcWrapper. So staying consistent with them is better.

Callers that read the result as the nested Data will need a look, and so will anything that pattern-matches on it. rootField and the selections stay the same. A test should run a response with and without ngpProgressSaveSlot through adapter() and check that it produces an Owner with the field set or null.